The loading spinner popup, like its sibling popups, overrides and calls BasePopupWindow and the spinner drawable through short, unclear names (A, e, l, E, d, and a drawable class c.s.a.a.b with a field j). These do not match the popup library's named API, so its lifecycle hooks likely never line up. The spinner should inflate its layout, animate on a transparent background, stop animating when dismissed, and close when callers hide it through the dismiss callback.

Right now LoadingDialog calls E(transparent) in its constructor, builds its view in l() via d(R.layout.common_loading), creates and starts the drawable in A(), and stops it in e() before super.e(). Those names have no clear meaning, and the drawable's colour is set by reaching into its field j. I want the overrides to be BasePopupWindow's real callbacks and the drawable to be ProgressDrawable, coloured with setColor(Color.LTGRAY).

The other popups now call setContentView(onCreateContentView()) from their constructors instead of relying on the base constructor to build the view. I follow that pattern: onCreateContentView stays a plain method returning createPopupById(R.layout.common_loading), the constructor sets the content view and then a transparent background, and onViewCreated runs during setContentView. That matters because dismiss() stops loadingDrawable without a null check. Since onViewCreated runs inside the constructor, the field is set before any dismiss. Each setup still makes a new drawable that starts at once.

Callers hide the spinner by calling onDismiss(), so I override it to call dismiss() only while isShowing(), then super.onDismiss(). The isShowing guard probably keeps this from looping if the library's dismiss path calls onDismiss again, but I still need to check that ordering. A test should check four things: a new dialog has a running drawable, dismiss() stops it, onDismiss() on a hidden dialog does not call dismiss(), and the background is transparent.